The ad tests build their own stored checksums by reproducing the app's hashing. They should not depend on how the app derives those values. They only need to show that a stored record that does not match is rejected: no offerwall reward is paid out, and a remove-ads flag does not stop ads.

In the offerwall case, the test stores a value for "OfferwallChecknumTapjoy" by calling ApplicationInfo.md5 on a built-up string. It then calls verifyAndAwardCredits and asserts that onOfferwallAdReward is never heard. The only point of that stored value is to be wrong, so a plain literal such as "0123" makes the intent clearer. It also drops the test's tie to ApplicationInfo. The remove-ads test in the push tests already uses "0123" for its mismatch.

The push test also builds a matching checksum for the purchase path. I will drop that and the ApplicationInfo import. That test gets a new name and asserts instead that a record that does not match still lets tryShowAd return true and leaves adPushDialog showing. The rest of that test, which covers the ad-time gate after the prefs are cleared, stays. Other files probably change with this, and they still need a look.